The networking helper in NetUtil has three crash or reliability problems. On a device with no mobile radio, the mobile-network check throws a NullPointerException instead of reporting "not connected". When an HTTP request fails with a non-2xx code that has no error body, building the error message crashes rather than reporting the error through the callback. The stream-download helper returns a stream whose data may be unreadable because the connection is closed first. All three should behave predictably without crashing.

The mobile check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. The existing comment already says that, as with IsWifi, a device without a mobile radio gets null here, so a Wi-Fi-only tablet crashes. I'll return false when gprs is null, since no mobile network means not connected. In the request path, the non-success branch wraps conn.getErrorStream() in an InputStreamReader directly. HttpURLConnection can return null from getErrorStream when the server sends no body or the connection fails, and that throws. I'll guard it so that with no error stream, onError still fires with an empty string. That keeps the callback contract instead of turning it into an exception.

The harder one is the stream getter. When the response code is 200 it takes mConnection.getInputStream() and then calls disconnect() before the caller reads anything. The comment admits this only works as far as the platform happened to buffer. I could move disconnect responsibility to the caller, but callers probably just read the stream and never see the connection. So I'll read the whole body into a ByteArrayOutputStream in 4096-byte chunks, close the connection stream, and hand back a ByteArrayInputStream. The tradeoff is memory: very large downloads now sit fully in RAM. Non-200 responses still return null, so callers' null checks stay valid.

Tests should cover a null mobile NetworkInfo returning false, an error response with no body calling onError with an empty string, and a 200 response whose returned stream yields the full body after disconnect.